The image-upload success and failure popups in the feedback dialog fetch their text through `ResourceUtils.getString2`, unlike ordinary resource lookups. Upload status messages across the app should come from the standard `getString` path so they are produced the same way everywhere.

In the feedback dialog, the upload callback builds its popup text with `ResourceUtils.getString2`. On success that is `R.string.test_upload_image_succeed`, and on failure it is `R.string.test_upload_image_fail`. Each popup is then cleared by a `uiHandler` message sent after 1000 ms. The reason a separate `getString2` variant exists is unclear. The same upload messages appear in the image uploader, the personal-manage activity and the submit-order dialog, so the split is not confined to this dialog. The fix is to point all of them at `ResourceUtils.getString`.

I am only changing the lookup call. The drawables, the resource ids, the handler message codes (1 and 2) and the delays stay as they are. The other call sites change together with this one. I still need to search for any remaining `getString2` callers before deciding whether that method can go. A test should check that both the success and the failure popups show the expected localized text from `getString`.